In WheelMainYMDSX, the two methods that set the year, month and day wheels from a date string contain the same position arithmetic twice. One method takes the "yyyy-MM-dd" format and the other takes "yyyy年MM月dd日". The arithmetic offsets the items by mBeginYear, mBeginMonth and mBeginDay. It is subtle, and only one copy carries the comment that explains it. If someone edits or fixes one copy, the other can quietly drift out of step. I want both input formats to share a single definition of how a parsed date maps to wheel positions, with no change in behaviour for any input.

Today both setters in WheelMainYMDSX parse the string with a SimpleDateFormat into a Calendar and then set the three wheels inline. The year item is the year minus mBeginYear. The month item is Calendar.MONTH, which is 0-based, adjusted by 1 - mBeginMonth only when the year equals mBeginYear. The day item is DAY_OF_MONTH minus mBeginDay when the date falls in the begin year and begin month, and minus 1 otherwise. The two setters repeat this block word for word. The explanatory comment sits only above the "yyyy-MM-dd" copy, so anyone editing the Chinese-format copy does not see it.

I want one private method that takes the parsed Calendar and positions the wheels. Both setters would call it inside their existing try blocks. Parsing stays in each setter, because that is the only real difference between them. I will move the comment into the shared method so it sits next to the arithmetic. I considered a single method that tries both date formats, but that changes how bad input is handled, and for now I only want to remove the duplication. WheelMainYMD, WheelDatePicker and YearMonthDayPicker have the same duplication, so I will give them the same kind of helper in this pass. I am not trying to unify the classes themselves. Their field names differ, so that would be a larger change.

The extraction has to preserve the arithmetic exactly. That includes the asymmetric month expression, which adds 1 - mBeginMonth to a 0-based month. It also includes the day condition, which compares MONTH + 1 with mBeginMonth. Exceptions from the helper, for example from setCurrentItem, are still caught by each caller's catch block, because the call stays inside the try. Parse failures still print a stack trace and leave the wheels unchanged, as they do now.

Tests should pin down three cases for both formats. A date in a year after mBeginYear should give month item MONTH and day item DAY_OF_MONTH - 1. A date in mBeginYear but in a later month should get the month shift and no day shift. A date in the begin month of the begin year should get both shifts. The two formats should produce identical wheel positions for the same date, and an unparsable string should leave the positions untouched.